Form responses read back from the database come back with the wrong relation. Each stored input value carries section objects matched on the wrong key instead of the option items selected for it. Surrounding wrapper types are loosely typed as well. Form responses should load with each input's real selected options, with precise types throughout.

DatabaseInputValueWithRelated is a plain class with two lateinit vars. The base DatabaseInputValue is embedded. relatedItems is a list of DatabaseSingleInputSection, joined from the parent's "baseId" to the section's "formInputRef". The comment says that column pairing is meant to link sections to the input, but an input value's children are the options chosen for it, not form sections. So the relation points at the wrong entity and the wrong columns. My plan is to relate to DatabaseOptionItem, matching the input value's "id" to the option's "parentId". I should confirm those column names exist on both entities before relying on them.

I'm also making the class a data class with val constructor properties. It gets structural equality, which fits DatabaseMessageWithRelated's comparison of nested lists element by element, and it loses the uninitialised-lateinit failure mode. Callers then need updating. DatabaseFormResponseWithRelated's relatedFirst should become a list of this type, and the reader code that builds these objects must pass both values at construction. A test should persist an input value with several option items and check that exactly its own options come back. It should also check that an input with none gives an empty list.